GroupsSuccessfullyShared keeps its view binding after its view is destroyed, so it holds on to a dead view hierarchy until the fragment itself goes away, for example while it sits on the back stack. The binding should be released together with the view so that memory is not leaked.

Right now `_binding` is assigned in onCreateView and never cleared when the view goes away. The comment on `binding` even says it is valid until the end of the fragment's life. A fragment can outlive its view, for instance on the back stack, and while it does, the binding keeps the inflated root and every child view reachable. That is a classic view leak. The fix is the usual one: override onDestroyView, call super, and set `_binding` to null.

I'm clearing it in onDestroyView rather than in the existing onDestroy, because onDestroy can come much later than the view's teardown. I'll reword the comment to say the binding is valid between onCreateView and onDestroyView. With this, any access to `binding` after the view is gone throws IllegalStateException. So I still need to check that nothing in onDestroy, and no delayed callback such as onBackPressedCallback or an observer, reads `binding` once the view is destroyed. A test should move the fragment to the back stack and check that the view is collected, or that `binding` throws once the view is destroyed.